The offline dashboard has no record of which tariff-switching categories were downloaded. The other tariff masters are now tracked per category, so tariff switching should be too. Each stored row should be noted per category as downloaded, so the dashboard can show it and later mark it synced.

Today synctrfswitchDetail reads the tariff-switch CSV, builds a TRF_SWITCH from each row and inserts it through inserttrfSwich. Once every row is in, it sets the "Synced" preference flag. That flag covers the whole master as one unit. Nothing records which categories came down, so the dashboard cannot track this master per category the way it now does for tariff master, type and calculation master.

I'll call the shared noteMasterRow helper right after each insert, passing Constants.tariff_switching and row[1] as the category. That matches the sibling loaders, which also use column 1. I'm assuming column 1 is the category here too, but the TRF_SWITCH layout still needs a look to confirm it. The call goes inside the loop, so a malformed row that jumps to the catch leaves master_sync rows only for the rows already stored, and the flag stays unset. The helper writes one MasterSyncEntity per row. Whether insertMasterSync replaces or duplicates a repeated category still needs checking. A test should load a small CSV and assert that a "Downloaded" master_sync entry for tariff_switching exists for each category that was inserted.